The Cupertino load-test manager cannot be shut down cleanly, and it misbehaves in a few related places. Calling quit only wakes the polling thread, which then keeps looping. A configured client count above the 2000 slots it has is not capped. Stopping clients twice quits and unregisters the same slots a second time. The sleep helper works out a wrong remaining time when it is woken early. Quit should end the polling loop, but only after a stop that was already requested has been carried out. Large client counts and repeated stops should be handled without corrupting the slot bookkeeping.

Right now quit logs a message and calls notify while holding the monitor, and nothing else. The run loop is a bare while(true). It sleeps through mySleep(2000) inside a synchronized block, then checks CURRENT_TRIGGER against CURRENT_STATUS to start or stop the child processes. Nothing in the loop ever looks at whether quit was called, so the thread wakes up and goes on polling forever. It is a daemon, so it does not keep the JVM alive, but it also never stops for a caller that wants it gone.

I'll add a private quit field. quit sets it and notifies, both inside the same synchronized block. After the sleep, and still under the lock, the loop copies the field into a local, runs the normal start and stop pass, and only then returns. I could return straight after waking instead, but then a stop trigger set just before quit would be skipped, and the clients would be left running with nobody managing them. Interrupting the thread would not help either, because the sleep is wrapped in a catch that swallows every exception. If quit lands while the thread is busy in a pass rather than waiting, the notify probably goes nowhere. The flag is still set, though, so the next pass sees it, at most one sleep later.

In the config path, SizeToReserve takes the raw client count, and then setMaxStreams gets called. As I understand it, setMaxStreams returns at once when SizeToReserve is already set, so its own cap never applies. That means a count above 2000 runs the slot loops past the arrays, which are probably sized 2000. The simplest fix is to apply Math.min with 2000 where SizeToReserve is assigned. Trying to reorder the calls into setMaxStreams would change more code than this needs. setMaxStreams still receives the uncapped value, and I'm leaving that call as it is. A count of 0 or less still skips the clients and the monitor.

The stop loop goes over every holder below SizeToReserve. For each non-null client it stops it, quits it, and calls UnRegisterClient, which pushes the slot onto the unused-slot stack. clearClients reaches this loop a second time, so the same clients are quit again and the same slots get pushed twice. I'll also require ClientPositions[holder] != 0, which means only a registered slot is handled. I'll update the comment so it says each slot is pushed once.

In mySleep, the else branch sets amount to number minus the remaining time, TargetTime - StartSleep. The branch just before it returns TargetTime - StartSleep, which is the remaining time. That suggests amount should be TargetTime - StartSleep as well. I still need to read the rest of the function to confirm how amount is used after that, so that the change makes the remaining wait correct and does not break it.

For tests, I want to cover these cases. Quit followed by a join finishes within roughly one sleep period. A stop trigger set right before quit still moves CURRENT_STATUS to stopped. A client count above 2000 reserves exactly 2000 slots without an index error. Calling the stop path twice leaves each slot on the unused stack only once. An early wake in mySleep leads to waiting out the true remainder.